The touch handler that turns raw touches on the player view into player input sits in a package segment named only "a" under the player controller package. That name says nothing about its purpose. It should live in a package named for touch handling, so callers find it by meaning.

PlayerViewTouchHandler currently lives under business.controller.a. This file imports it from there next to clearly named siblings such as overlay and overlay.panels, so the "a" segment stands out. The class reads motion events and, in fullscreen with no controls showing and a brief ad playing, works out the gesture: horizontal drags, vertical drags, or taps. I am moving it into a controller.touch package, which names what it does. I prefer this to renaming the class or folding it into overlay, because the class is self-contained and only its location is unclear.

The move is purely structural. The class keeps its name and public methods. Every importer has to switch from the "a" path to the touch path, and that includes this file and at least two others. I still need to search for any remaining references, including reflection, proguard rules and resources that name the old path. The build compiling and existing touch behaviour staying unchanged is what a check should confirm. No new logic needs testing.